This connection code no longer builds against the rest of the project. The shared helpers it relies on have been renamed or reshaped: the API endpoint objects, the item-result builders, the JSON entry helpers, the item-mapping function, the parent-list loader and the invalid-response exception. Every call here still uses the old names, so the module fails to compile and none of the item listing, search, playback info or play-record reporting works. The file should build against the current APIs and behave exactly as it does now, with no change to what the server or client sees.

Today this code handles the items query in three branches. An explicit `ids` list loads up to 50 items through `MediaRepository`. A search calls a search endpoint with GET and falls back to POST on a 404 or 405, then filters by type and TMDB id and pages the result locally. A regular query builds a paged POST body with tags, a parent key, a genre and a sort, and picks the person, favourite or plain item-list endpoint. Further down it resolves play info and reports play records. All of these call helpers by names that the rest of the project no longer exposes, so the file has fallen out of step with the shared code.

The fix is to move each call site onto the current API and change nothing else. Endpoint objects are now reached through an `instance` accessor: `SearchListEndpoint.instance`, `PersonItemListEndpoint.instance`, `FavoriteListEndpoint.instance`, `ItemListEndpoint.instance`, `PlayInfoEndpoint.instance`, and `PlayRecordEndpoint.instance` instead of its old `.endpoint`. The local variable's type becomes `ApiEndpoint`. `ItemFilesEndpoint(resolvedGuid)` is still built from a guid, so I leave it alone. `ItemMapper2.fromItems` and `fromPage` both become `buildItemsResult`. For the ids branch I pass `items =` by name, which probably means the total has a default there; I should confirm it defaults to the list size. `stringPair` becomes `jsonEntry` with the same value-then-key order. `plusEntry` becomes `put`, which the play-info code already uses the same way. `mapItems` becomes `mapItemsWithGenres`. `FieldValueException` becomes `InvalidResponseException` with the same three arguments.

The parent lookup needs more care. `fetchParentList(client, false)` becomes `MediaRepository.instance().loadCachedItems(client, false)`. The code only checks whether any entry's `guid` equals the parent id, to choose between the ancestor key and `parent_guid`. So the call has to return the same top-level list, and `false` has to keep the meaning it had. I need to check that in the repository before relying on it. I could add a thin local wrapper under the old name, but that keeps a second name alive for the same thing. Calling the repository directly matches how the ids branch already loads items.

On the cached TV items read, I am dropping the `@Suppress("UNCHECKED_CAST")` on the returned cast. This may bring back a compiler warning on that line. I still need to check whether the project suppresses it at a wider scope or treats warnings as errors. The cast itself and the TTL check against `TV_ITEMS_TTL_MILLIS` stay as they are.

The behaviour to preserve: the ids list is capped at 50. The POST fallback happens only on 404 or 405, and any other code is rethrown. The search total is the filtered count, not the server's. The extra page is fetched only when `offset > 0`, the list is non-empty and `list.size + startIndex - offset < total`. A duration at or above 9.223372036854776E18 is still refused. A missing genre and the year filter still raise their errors. Because the renamed helpers are only used as call targets, the semantics I must not assume are argument order in `jsonEntry` and `put`, and whether `mapItemsWithGenres` returns the same shape as before. The type and provider filter reads `Type` and `ProviderIds.Tmdb` from that output.

For tests, a successful compile is the first gate. Beyond that I want the search path covered: a GET that returns 405 should retry as POST with `q` in the body, and paging after filtering should report the filtered total. The regular path should send the ancestor key for a top-level parent and `parent_guid` otherwise. An offset that crosses a page boundary should fetch the next page only when more items remain. An oversized duration should raise the invalid-response exception.